In the settings dialog, clearing a numeric spinner field while typing (for example, deleting the digits before entering a new number) makes the modify handler throw a NumberFormatException. Typing into these fields should work smoothly, and partial or empty input should simply be tolerated until a number is entered.

The modifyText handler in SettingsDialog casts the event source to a Spinner and calls Integer.parseInt on its text. The existing comment even admits this throws NumberFormatException when the text is empty or non-numeric, which happens every time the user clears the field mid-edit. So the exception escapes the listener on normal typing, and the validation that follows, which uses the spinner's data as a message and checks whether value is at most zero, never runs cleanly.

I want to catch NumberFormatException around the parse and return early, leaving the rest of the handler as it is. I prefer this to validating the text by hand first, because parseInt is already the definition of "numeric" used here and catching keeps it in one place. Returning early means no message is updated for empty text; the existing non-positive check still covers "0" and negative numbers once they parse. A test should set a spinner's text to "" and to a non-numeric string, expect no exception, then set a valid value and expect the normal handling.